The Compose types in this app's watermark UI are referenced through inconsistent short package aliases such as H0.Composer and H0.MutableState, while other files use yet other names for the same runtime types. Composer and MutableState should come from androidx.compose.runtime, and the composable-lambda helper imports should be updated to the names now in use, so the files compile against one consistent set of runtime types.

ComposeContentBlock currently imports Composer and MutableState from H0 and builds the two slots of AppBarKt.TopAppBar with ComposableLambdaKt.composableLambda from P0. Sibling files are moving to androidx.compose.runtime.Composer and MutableState, and the lambda helper is now reached as P0.b_2.b, returning P0.a_2 where other files need the concrete type. If this file keeps the old imports, its Composer and state types will probably not match what its neighbours pass, so I swap the imports and replace the two composableLambda calls with b_2.b. I keep the keys 367044549 and 307801212 and the arguments exactly as they are. The comment above the call says those keys hold each slot's group identity across recompositions, so changing them would alter behaviour. The flags 3462 and 114 and the skipToGroupEnd branch stay untouched.

The other Compose files under app.watermark and related packages also need the same import realignment. Whether b_2.b really takes (int, Composer, lambda) like the old helper still needs checking. A test should render the top bar and confirm that the action and toggle content still recompose with the same keys.